When a JSON response contains a character encoded in four UTF-8 bytes, such as an emoji, before the array of rows, the scanner stops at the wrong place and the rows after it are not read. Such responses should yield every row, just as pure-ASCII ones do.

skipChars rewinds the stream and then advances one UTF-8 sequence per character, using the lead byte to tell how many bytes to skip. The character count it is given probably comes from a decoder working in Java chars. A four-byte sequence decodes to a surrogate pair, which is two chars. The loop counts it as one, so for each such code point it walks one extra sequence past the bracket, and the rows are misread. The fix keeps the byte-level walk as it is. When the 0x10 bit marks a four-byte lead, the loop also decrements characters, so the count matches what the decoder reports. I prefer this to re-decoding or tracking code points elsewhere, because it is local and keeps the stream positioned at the bracket.

The two-byte and three-byte cases stay one char each, and single bytes are still read as-is. A test should put an emoji in a field ahead of the items array and check that both ids come back. The same test setup adds a table whose path uses PUT. That needs the request-chain change that sends non-POST methods through the query-string expander, but it is independent of this fix.